The popup view bindings look up their views through a lookup helper in the ads package, com.solvatec.ads.ViewFinder. Binding is a view-binding concern, so it should sit on the ButterKnife view-lookup utilities that these Unbinder classes already depend on. That removes the ads package as a dependency for finding views. Each popup should keep the same views, types, click wiring and error descriptions as today.

Every popup binding class, including UpdatePopup_ViewBinding, TimedPopup_ViewBinding, CreateSonglistPopup_ViewBinding, RewardPopup_ViewBinding, ToGpPopup_ViewBinding and EditPopup_ViewBinding, calls ViewFinder.findRequiredViewAsType and findRequiredView from com.solvatec.ads, and all but RewardPopup_ViewBinding also call castView. They already implement butterknife.Unbinder, and butterknife.internal.Utils offers static methods with these same names and the same argument pattern: the source, the id, a description string and, where needed, a class. So I can swap the import for butterknife.internal.Utils and change the call target from ViewFinder to Utils. The ids, description strings, cast types and listener setup all stay as they are.

I keep DebouncedClickListener from the ads package because click debouncing is a separate concern and is not part of this move. The odd case in UpdatePopup is the close button, whose id comes from com.ironsource.sdk.mediation.R.id.iv_close rather than the app's R. Switching the lookup helper does not change that, and the layout still needs a view with that id. Several other files depend on ViewFinder too, so I have to update every binding and then check whether anything else still imports it. A test should inflate each popup and confirm that every field is bound with the right type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field or method.